The data-layer classes refer to their persistence framework through opaque type names like nm0, tm0, cn0, um0, wm0 and mn0. A reader can't tell which is the base DAO, which is a column property, which is the configuration object, which is the database handle, which is the prepared statement and which is the query builder. That makes the DAO for the APPLICATION_STATE table, and the code that queries swatches, hard to read and risky to change. Those framework types should carry descriptive names everywhere they are used, with no change in behaviour or schema.

Today ApplicationStateDao extends nm0<ApplicationState, Long>. Its Properties are declared as tm0 instances, its constructor takes a cn0, createTable and dropTable take a um0, and the binding override a(...) takes a wm0. Elsewhere, NanoConnectionAndCalibrationActivity holds the result of getSwatchDao().i() in an mn0<Swatch>. The code works, but the names say nothing. From how each type is used, I can infer its role. nm0 is the generic entity/key base DAO, tm0 is a column Property built from index, Java type, field name, primary-key flag and column name, cn0 is the DAO configuration passed to super, um0 is the database on which a(sql) runs DDL, wm0 is the statement that gets cleared and bound, and mn0 is a query builder.

The need is readability, not a fix. So I give these framework types descriptive names: AbstractDao, Property, DaoConfig, Database, DatabaseStatement and QueryBuilder. I apply them consistently in imports and signatures. I could instead add comments next to each use, or introduce wrapper types. But comments drift, and wrappers would add a layer and change behaviour at the boundary. Renaming the types themselves is the honest fix, and it keeps every call site identical in shape.

I am deliberately leaving method names such as a(...), b(), i() and e() alone. Renaming overridden framework methods touches far more call sites and needs its own careful pass. Mixing that in would make this change harder to verify. The comments in the DAO also keep referring to a(entity) for the same reason.

Edge cases are mostly about completeness. Every file importing the old short names must switch, or the build breaks. That includes the sibling DAOs, probably SwatchDao among them given SwatchDao.Properties.SwatchServerID is used, plus DaoSession, DaoMaster and any activity holding a query builder. Each of those still needs a look. Generic parameters have to be preserved exactly, for example AbstractDao<ApplicationState, Long> and QueryBuilder<Swatch>. The Property constructor arguments must not change, because the property indexes 0–6 match the createTable column order and the cursor offsets, and the bind index is the property index plus one. The table name, column names and DDL strings stay as they are, so existing databases are unaffected.

Beyond this file, the framework classes themselves need to be renamed in their own package. So do the imports in the activity, which swaps mn0 for QueryBuilder, and whatever else references them. I should also check for reflection or string-based lookups of these class names, which a compile won't catch. Probably there are none, but it is worth a search.

For testing, the key point is that behaviour is unchanged. A round-trip test should insert an ApplicationState with some null fields and read it back, confirming the nulls stay null and the values land in the right columns. A test that createTable with ifNotExists true succeeds on a database that already has the table would also help. So would one that queries a Swatch by SwatchServerID through the query builder. A clean build with no remaining references to the old names is the baseline check.